The add-on item screen's id-parsing and price-filling code uses local names that say nothing about what they hold. The array of pieces from splitting the bracketed id string is called `blank`, and each add-on's attribute map is called `mpp`. Anyone reading or changing this code has to work backwards to see what these variables mean, which slows review and invites mistakes. I want these locals to have descriptive names so the parsing and pricing logic reads clearly. The screen's behaviour, including how ids are parsed and how prices are shown and saved, must stay exactly the same.

Right now `addOnItemIds` arrives as a bracketed list string. It is split on ", " into an array named `blank`. Each piece then has its outer bracket trimmed by position. A single element loses both ends, the first loses its leading character, the last loses its trailing character, and the rest fall to the final else branch. The parsed ids are then looked up in `addOnItemDictionary`, and the result goes into a map named `mpp`. That map supplies the name and the price. A null price or "Free" shows an empty label and saves "$0.00". Any other price shows with a "+" prefix and is saved as it is in `namePrice`.

Nothing here is broken. The problem is only that `blank` and `mpp` hide intent: `blank` suggests emptiness, and `mpp` is an unclear abbreviation. I will rename them to `idParts` and `addOnItem`. Both are locals inside the one method, so every reference sits in the split line and the two loops, and nothing outside the method has to change. I am not restructuring the logic, even though it invites it. For example, I could hoist `addOnItem.get("price")` into a variable, or replace the equals-based first/last checks with index checks. Doing any of that would mix a behaviour-neutral rename with edits that could change results, such as when a middle id string-equals the first or last piece. That quirk should be looked at separately.

Because this is a pure rename, a test only needs to confirm the output is unchanged. It should cover a single id "[a]", a list "[a, b, c]", a null price, a "Free" price, and a priced item like "$1.50" shown as "+$1.50". In each case, check the contents and order of `itemAddOnNameList`, `itemAddOnPriceList` and `namePrice`.